The space settings write and read their eight boolean flags (secret, hidden, the copy permissions, the two options, ephemeral) through a separate list of stored names matched by position to an array of field values, and reading copies them back one index at a time. Adding, removing or reordering a flag can silently pair a field with the wrong stored name. I want each flag's stored name to appear right beside the field it belongs to, for both writing and reading. Stored names, attribute order and behaviour for missing values must stay exactly as they are.

Today the settings class keeps a private static FLAG_NAMES array of eight names. When it builds its attribute list, it packs isSecret, hidden, allowCopyText, allowCopyFile, allowCopy, primaryOption, secondaryOption and ephemeral into a local boolean array. It then loops over the indices and emits a StringAttribute pairing FLAG_NAMES[index] with that value. When it takes stored values, it builds the same boolean array from the current fields. It overwrites any entry whose name has a stored string, then assigns flags[0] through flags[7] back to the fields by hand.

The fault is that three things must agree by position with nothing checking them: the order of the name array, the order of the fields in each of the two array initialisers, and the numbered assignments. Because the array holds primitive copies, writing into it never touches the fields. That is why the assignment block exists, and it is where a slip is easiest to make. A new flag added to one place but not the others compiles fine and just stores or restores the wrong value.

I'm not going to keep the array and bolt on checks. I'm also not going to turn it into a map of names to getter and setter lambdas. For eight fields, the simplest layout that cannot drift is one line per flag. On the write side, each line adds a StringAttribute with the literal name and Boolean.toString of the field. On the read side, each line assigns the field from a small private static helper, readFlag. It takes the name, the current value as the default, and the attribute list. It returns Boolean.parseBoolean of the stored string when one exists, and otherwise the default. The name and the field then sit on the same line, so reordering can't mismatch them. FLAG_NAMES becomes unused and, being private, can go.

Behaviour has to stay identical. The literal names must be exactly "secret", "hidden", "allowCopyText", "allowCopyFile", "allowCopy", "primaryOption", "secondaryOption" and "ephemeral". The emitted order must follow the old array order, so anything that compares attribute lists sees no difference. A missing attribute still leaves the field at its current value, because the helper passes the field in as the default. A present string that is not "true", ignoring case, still parses to false, as Boolean.parseBoolean did before. The style handling before the flags and the "properties" list handling after them stay untouched.

While I'm in the class, the javadoc's first paragraph has a line that runs past the usual width, so I'll rewrap it without changing its wording. Nothing outside this class should need to change, because the helper is private and the stored format is unchanged. I'll still search the project for any other place that spells these flag names to make sure it matches.

A test should round-trip the settings. Set each flag to a distinct pattern, produce the attributes, feed them to a fresh instance, and check that all eight fields match. That catches any field paired with the wrong name. It should also assert the exact stored names and their order in the produced list. Finally, it should read a list missing some flags and confirm those fields keep their prior values, while a present "false" clears a field that was true.